The periodic ad-list loader in the article-list flow and the leading ad-list loader used by the article screen have placeholder-style names ("Z", "AdX"). They don't say what each loader inserts ads into. Give them descriptive names so readers of the presenters and of the DI wiring understand them without opening the classes.

Today ArticleListPresenterFactory takes a PeriodicZAdListLoader and passes it straight to the ArticleListPresenter constructor. The presenter stores it in contentLoader. The class extends BaseRequest<List<TopicEntity>> and is built from a NativeAdPool. Since it works on topic entities, PeriodicTopicAdListLoader is a clearer name. The "Z" letter is unclear and tells nothing. Likewise, the article screen's LeadingAdXListLoader gets a more descriptive name, LeadingRelatedAdListLoader. This is a pure rename and no behavior changes.

The rename has to go everywhere the type appears. That means the loader class itself, including its constructor and the return type of withItems, plus its companion factory. It also means ArticleListPresenter's field and constructor, this factory's import and parameter, and the generated Dagger component's provider method and call site. ArticlePresenter and ArticlePresenterFactory need the same update for the LeadingAdX loader. I'd rather rename outright than keep an alias, because a stale name would keep the confusion alive. Existing tests that reference the old names probably need updating. A compile plus the existing presenter tests is enough to confirm the wiring still matches.